When a vehicle sits beside the player's car near the bottom of the screen, steering into it from the right is not stopped at the vehicle's right edge. The block appears in the wrong place, so the car slides into the truck. Steering should stop at the vehicle's actual edge.

The collision check in PlayerSprite's update tests whether a vehicle near the bottom of the screen blocks sideways movement. It decides whether the vehicle is in that band using signAY + this.height. It finds the vehicle's right edge as signAX + this.width. Both use the player car's own size, not the vehicle's. The left-side test, newX + this.width against signAX, correctly uses the car's width because it is the car's right edge. The right-side band should sit at the truck's right edge, though, and the vertical extent should be the truck's height. Using RacerCanvas.truck.width and RacerCanvas.truck.height there fixes both. The 10 pixel bands and the gear cap at 5 stay as they are.

This assumes the truck sprite represents the blocking vehicle whose position is read into signAX and signAY. That needs a look where those values are set. A test should place the truck low on screen with its right edge to the left of the car. It should then steer the car left over several updates and assert that the car stops short of passing into the truck. In practice that means x ends above truck.x + truck.width - 10.